The location of the MEDIASHAREALL folder (under Downloads from Android 11 on, otherwise at the storage root) is worked out separately in several places: the receive screen, the image list and the video list. If one copy changes or drifts, received files could land in one folder while the lists read another. All of them should use one shared definition.

SetListAtStartWorker builds its own path for MEDIASHAREALL. On Build.VERSION_CODES.R and newer it uses the public Downloads directory, and below that it uses the external storage root. MedReceiverScan, which writes incoming files, repeats the same branch, and so does SetListWork for videos. The three copies match today, but nothing keeps them matched. A change to any one of them would quietly split where files are written from where they are listed. I am moving the branch into a single top-level function, receivedFolder, in the core filetypes package. Each call site then calls that function and drops its Build and Environment imports. A plain function is enough here because the path has no state.

Each caller keeps its existing handling when the folder is missing. This worker still treats a missing folder as empty and a folder that cannot be listed as an error. SetListWork still returns when listFiles is null. The receiver still creates the folder with mkdirs. A test should check that receivedFolder gives the Downloads-based path on R and above and the storage-root path below it.